Several call sites that start coroutines for a view model obtain its scope through androidx.lifecycle.j0_2.j, a helper whose name says nothing about what it returns. The query-change and country select/load handlers should get the view model's coroutine scope through the clearly named lifecycle accessor, so readers can tell at a glance which scope the work runs on.

Right now the query-change branch in DispatchingFunction1 casts the captured object to InputViewModel and calls coroutines.Launcher.launch with androidx.lifecycle.j0_2.j(inputViewModel) as the scope. The SelectCountryTask and LoadCountryTask branches in DispatchingFunction do the same. The purpose of j0_2.j is unclear from its name, though it is probably the view model's scope. I'll switch each of these to androidx.lifecycle.ViewModelKt.getViewModelScope, the standard accessor for a view model's scope. I still need to confirm that j0_2.j really returns that same scope, so that cancellation on clear behaves as before.

The other launch arguments stay as they are: the null context, the task objects and the trailing 3. I'm not changing the comment about earlier launches not being cancelled. Other callers of j0_2.j probably exist and need a look so the codebase uses one accessor. A test should pin down two things: work launched from a query change or a country selection runs on the view model's scope, and it is cancelled when the view model is cleared.